The field that holds the digit-drawing helper is named `arrowSprites`, both in the main game renderer and in the carousel menu. It has nothing to do with arrows: it draws the score in the HUD and the score and best values in menu rows. The misleading name makes the number-rendering code harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

In `SpeedxRenderer` a private `DigitSprites` field is built from the blockout font paint during setup. The HUD then uses it to draw `score` right-anchored near `scoreWidth - 4`. `CarouselMenu` has its own private field of the same name, built with the menu's text paint. `drawRow` uses that field to measure widths and to draw the number beside the left hint label. The type is `DigitSprites` and every call site is `drawNumber` or `getWidth`, so "arrow" is probably left over from an earlier purpose. It misleads anyone reading the drawing code. I'll rename the field to `digitSprites` in both classes, matching the type name, so the name tells you what the object does.

This is a plain rename of private fields, so the only places to update are the declaration, the constructor or setup assignment, and the uses in each class. Arguments, anchors and draw order stay the same. In `drawRow` there is a local called `arrowRightMargin`, which is computed from `getWidth(0)`. That is really the width of the digit zero, so the name is also unclear. I'll keep it out of this rename to limit the scope and leave it for a later cleanup. Nothing new needs testing beyond the code compiling, and a quick check that the HUD score and the menu rows still render as they did.